The callback that the customer adapters use when a mobile number is tapped is named as if it reports a sync failure message, yet the activities use it to dial that number. The name and its documentation should say it carries a customer's number to call, so readers aren't misled.

Today ErrorCallback declares showSyncError(String message), and its doc says it receives a sync failure message. Its real use is different. When the mobile view is tapped, OldCustomerBeatPlanAdapter passes the trimmed text shown on screen. OldCustomerListActivity and OldCustomerFromBeatPlanActivity store that string as phoneNumber and call callWithPermission with CALL_PHONE. The name hides that purpose, and a comment in one activity exists only to explain that the message is really a number. I am renaming the method to onCallNumber(String number) and rewriting the interface doc. I keep the interface's existing name to limit how much changes, which leaves an odd pairing still worth a look later.

Every implementer and caller has to move in step: both adapters, both activities, and the comments in the adapters that name the method. Behaviour stays the same. An empty mobile still hides the view, so no tap target exists. The trimmed displayed text is still what gets passed. A test should check that tapping the number hands that trimmed string to the listener and that the activity then requests the call permission.